Themes that build a move animation from a builder still wrap the builder in `AnimationWrapper`, imported from the loose `animation` package. Every theme should instead use the move-animation type that lives in the `moveaction` package beside `ActionBuilder`. That way builder-based animations come from one consistent place, and the old wrapper can stop being a dependency of the theme code.

Right now TravelSpringTheme builds `outAnimation` by passing an unbuilt `ActionBuilder` (crop top-left 1.1/1.1, bounds copy 0,0,2,0, speed `defaultZView`) to `new AnimationWrapper(...)`. Its other animations call `.build()` directly or use `SpringAnimation`. The same wrapping pattern appears in several other themes: TravelSplit, TravelEdge, TravelDual, BirthdayTrio and three Valentine themes. So the swap has to happen in all of them together, and probably in further themes too. I'll switch the import to `moveaction.MoveAnimation` and construct it with the same builder argument. I'm keeping the builder chain untouched so the crop, bounds and speed values stay identical.

I'm doing a constructor swap rather than converting these calls to `.build()`. The wrapper form exists for a reason, likely extra behaviour over a plain built action, and I want that behaviour kept. I still need to check that `MoveAnimation` accepts an `ActionBuilder` and behaves like the old wrapper for these cases. I also need to confirm whether anything else still imports `AnimationWrapper`. A test should check that the out animation's crop and bounds at start and end match the old results for TravelSpringTheme.